When querying a member's coupons fails with an exception, the caller's handler never hears about it. The stack trace is printed and nothing else happens, so the UI can wait forever. Exceptions should be reported as failures through the handler, the same way a null response already is.

Right now the coupon query calls HttpHelper.RequestWithReturn against /client/ClientCoupon/QueryCouponByMember. If the response is null, it posts a message with what=1002 and no obj. If anything throws, the catch block only calls printStackTrace, and the handler gets no message at all. Any screen waiting on this callback, probably hiding a spinner or showing coupons, is then left hanging. The comment above the null check even documents the silent exception case.

I'll have the catch block post the same 1002 code, with ex.getMessage() in obj, so the handler treats it as the failure path it already knows. I'm reusing 1002 rather than adding a new code, so no handler changes are strictly needed. One thing still needs checking: whether the handler casts obj, since getMessage() can be null. The stale comment needs updating. A test should force the request to throw and assert that exactly one 1002 message arrives carrying the exception text.